The audio-source tracking helper still reads and writes its stored preference through the old common.base.app context and prefs classes. The rest of the app is moving to the shared app.core context holder and preferences, so this class needs to follow, keeping the stored value intact.

Today initAudioSource loads AUDIO_SOURCE from the preference stored under AUDIO_SOURCE_KEY, and setAudioSource writes that preference before updating the static field. Both reach storage through UserPrefs.getInstance(AppContext.getContext()). Other classes, such as the rating dialog and the login screen, are being moved off their old base packages onto AppPrefs.getInstance(AppContextHolder.getApplication()). This file is probably left pointing at a package that is going away, so it has to move in the same pass or the build breaks.

The fix is only a swap of imports and call sites: AppPrefs with getString and putString on the same key, and the application context from AppContextHolder. The order stays as it is, preference first and then the field, so a later initAudioSource returns what setAudioSource stored. I still need to check that AppPrefs has getString and putString with the same signatures, and that it reads the same underlying preferences store. Otherwise the values users already saved would be lost. A test should set a source, reset the field, call initAudioSource, and expect the same string back.